The reward listing's result handling still calls helper names that are being retired across the loyalty screens. These are the list callback's `onListError` and the adapter's `refresh()`. It also reads an unused `RewardDefaults.backgroundDefault` value. As other fragments move to the standard names, this observer falls out of step. It should report errors through the same callback as the other list screens and update the list in the standard RecyclerView way. Filtering and empty-state behaviour must stay exactly as they are.

Today `ResultObserver` handles errors in its default branch. If `presenter.listener` is non-null, it hands the throwable to `onListError`. On success it rebuilds `loyaltyAdapter.sections`. With no status filter it adds every item; otherwise it adds only the `VoucherItem`s whose `status` is in the filter list. It then calls `refresh()`. The other listing screens now use `onError2` on the `ListCallback` and `notifyDataSetChanged()` on their adapters, as in the campaign and news fragments. This observer has to follow or it will no longer line up with the listener interface. I am swapping the calls directly rather than keeping a wrapper like `refresh()`, because the wrapper is only an unclear alias for the standard notify. The null check on the listener stays as it is. Both filter branches keep their own notify call before the empty check. That check still reads `sections`, not the raw items, so the empty state still shows when a filter excludes everything.

The local `backgroundDefault` read from `RewardDefaults` is never used. The error image already comes from `RemoteConfig`, so the local and its import can go. That is probably harmless, but I still need to check that `RewardDefaults` has no static initialisation this code relied on. A test should cover three cases. An error must reach `onError2`. A filtered result with no matches must show the empty view. Unfiltered items must all appear in `sections` after the notify.